The RQM job-result extract builds its query by pasting the `modifiedSince` value straight into a quoted SQL literal. A value containing an apostrophe ends the literal early, so the query breaks or filters on the wrong text. The value should always be read as exactly one literal.

Right now the extract SQL is assembled with string concatenation, ending in `WHERE modifiedsince='` followed by `this.modifiedSince` and a closing quote. It is then run through `createStatement` and `executeQuery`. Nothing handles quote characters, so any single quote in `modifiedSince` closes the literal early. The remaining text is then parsed as SQL, which gives a syntax error or a different filter. The standard fix inside a SQL string literal is to double each single quote. So I replace `'` with `''` before concatenating, and the database reads the value back unchanged.

A prepared statement with a bound parameter would be cleaner. However, this method builds one string and runs it on a plain `Statement`, and switching it over is a larger rework than this fix needs. For null, I keep the current result: the ternary yields null, and concatenation renders it as `null`, exactly as today. A test should check two things. A value with an apostrophe should produce a doubled quote inside the literal. A null value should still produce `modifiedsince='null'`.